When a user deletes a quotation from the "my quotations" list, the wrong row can disappear if another quote was deleted earlier. The list then no longer matches the server. Deleting a quote should always remove exactly that quote's row.

Right now the delete success callback in MyQuotationViewHolder uses `position`, which is captured when the listeners were bound. It removes `getData()` at that index and notifies the adapter at position + 1. If an earlier delete has already shifted the list, the stored position is stale. The list then drops a neighbouring quote instead of this one, or goes past the end. Rebinding would refresh the position, but I can't count on a rebind happening between deletes, and the server call is async anyway. So I look the quote up again with `getData().indexOf(data)` at the moment the call succeeds.

If the index is negative, the item is already gone, so I return and change nothing. The adapter offset of +1 stays as it is. That offset probably accounts for a header, but I still need to confirm that. A test should delete two quotes one after another and check that the remaining rows and their order are correct.